Several utility methods declare a temporary variable that only passes a value along. It is then returned or used once, and this makes simple computations harder to read. I want these spots tidied so each value is computed and used directly. Behaviour and results must not change at all.

In DataUtils, the weight dividers come from a local tempD. It is assigned BMI1, then BMI2, then BMI3, and each time it is multiplied by tempPow and rounded with UtilsSundry.baoLiuYiWei. Reusing one variable like this adds nothing and invites mistakes if someone reorders the lines. I will multiply each BMI constant by tempPow inline. One thing to check is whether BMI1 to BMI3 are double or float. If they are float, float times double still widens to double before the cast, so the arithmetic matches the old path through a double tempD.

The same cleanup fits other return-only temporaries. These include the rounding result in UtilsSundry, the decoded bitmap in ImageResizer, the Base64 string in MatchTools, and the mass helpers in HealthyStatusUtil. A test should pin down that weight1 to weight3 and the rounding are the same for a few heights, including a case near a .x5 boundary.